The method in ActivitySettings that saves preferences is named as if it were asynchronous, yet it blocks its caller for up to 15 seconds while a background commit runs. The misleading name invites callers to assume it returns at once. It should be renamed to describe what it really does.

Today savePreferences logs and then calls savePreferencesAsync. That method starts a single-thread executor and runs the commit on it. Its own doc comment says it waits until the commit finishes or 15 seconds pass, and then calls shutdownNow to interrupt a commit that is still running. So the off-main-thread part is only the commit itself, while the caller stays blocked. The "Async" suffix suggests fire-and-forget, and someone could reasonably call it from a place that must not block.

I'm renaming it to savePreferencesWithTimeout, which states the real contract, a bounded wait. I'm not changing it to actually return immediately, because that would change when the save is known to be done. The doc comments on savePreferences and commitPreferences refer to the method by name, so I'll update them too. Other callers of the old name in the project still need checking. Behaviour is meant to stay the same, so existing tests of saving should pass unchanged.